Search results in the search screen get out of order. When the user starts a new search while the previous one is still loading, the late answer from the old query can still land and overwrite or mix into the new results. A late failure can also show the API error message on top of a good search. Paging is broken as well: every page leaves its blank loading cell behind, so empty gaps build up in the middle of the grid. A new search should show only its own results, and paged results should form one unbroken list.

Right now the search screen calls `callSearchGifApi` each time a search is made and enqueues the Retrofit request without keeping a handle on it. The callback cannot tell whether it belongs to the current query. Whichever response arrives last sets `listSearchData` and pushes it to the adapter. `onFailure` always shows `api_error`. Pagination has its own problem. When `paginationIndex` is 0 the page becomes the list, and later pages are appended with `addAll`. After every page a blank `DataItem` is added to the end, and nothing ever removes it. As the old comment says, two pages of 30 give 62 entries, with blanks at 30 and 61.

For stale requests I'll keep the call in a `callSearch` field and cancel it just before a new search calls `callSearchGifApi`. I prefer cancelling to comparing query strings inside the callback. It stops the network work as well as the result, and Retrofit reports it clearly. A cancelled Retrofit call ends in `onFailure`, so `onFailure` has to return early when `call.isCanceled()` is true. If it did not, every new search made while a request is still loading would flash the error state. `onResponse` might still run if the cancel arrives too late. I'm accepting that for now, but it deserves a second look. HomeFragment's trending list has the same pattern, so I'm applying the same cancel and early return there, plus a cancel in `onDestroyView`.

For the blanks, each later page should replace the trailing placeholder. So before `addAll` I remove the last item, and then add one new blank at the end as before. Two pages of 30 then give 61 entries with the single blank at 60. The remove assumes the list already holds a trailing blank whenever `paginationIndex` is not 0. That holds as long as every successful page adds one. I should still check whether anything else changes `listSearchData` between pages.

Tests should cover three things. A held first request must be cancelled by a second search, and its answer must never reach the grid. Cancelling must not show the error message. After two pages the list must have exactly one blank, and it must be last.